Analytics events for the attachment filter panel (reset and apply) go through the app-wide catch-all tracker. Service-request screens should instead report through their own feature-scoped analytics entry point. This keeps tracking grouped by feature and reduces the shared tracker's reach. The events fired, their timing and their arguments must stay exactly as they are.

Right now `AttachmentListFilterLayout` imports `common.AnalyticsTracker`. It calls `trackServiceRequestAttachmentsFilterResetEvent()` when reset is clicked. It calls `trackServiceRequestAttachmentsFilterApplyEvent(!eligibilityMasterSwitch.isChecked())` only when `filterAppliedListener` is non-null, just before notifying the listener. The other service-request screens are moving to `o.ServiceRequestAnalytics`: the request list filter and the attachment details fragment. Other features move to their own trackers, such as `RegisterTrackingTask`, `AnalyticsTracking` and `AnalyticsEvents`. So this layout should switch to the service-request one for consistency, not stay on the old tracker or go to a generic one.

The change is a straight swap of the import and of the two call sites, keeping the same method names. Behaviour must not change. Reset still tracks before the switch is cleared. Apply still tracks only when a listener exists, and still passes true when the default filter applies. I still need to confirm that `ServiceRequestAnalytics` exposes both methods as static-callable with the same signatures. A test should check that reset fires the reset event once. It should also check that apply fires with the right boolean only when a listener is set.